The home menu fragment, and several product screens, no longer compile. GridSpacingItemDecoration is now imported from the shared selectMedia widget package, and the menu adapter's "set the items and report whether they changed" call has a new name. Update the menu fragment so it builds against these and keeps its current behaviour.

HomeNewMenuFragment imports GridSpacingItemDecoration from the sportsapp RecycView widget package. The other screens are moving to the copy in com.lansator.bst.common.selectMedia.widget, so I switch this import to match. I'm assuming the shared class offers the same constructor and spacing behaviour. Its signature still needs a check wherever this fragment builds the decoration. The menu code also calls menuAdapter.setItems(items) and uses the boolean it returns to decide whether to set the adapter on recyclerView again.

Elsewhere, setItems on the list adapters now looks like a plain replace, as in the vip product list and the score list. So I call replaceItemsIfChanged, which keeps the "only set the adapter again when the items differ" meaning visible at the call site. The menu adapter class needs that method with a boolean result. A test should check two things: giving it an identical list returns false and leaves the adapter in place, and giving it a changed list returns true and sets the adapter again.